This module no longer builds. The extension `cleanCacheEntry` on `RequestBuilder<Drawable>` and the plain two-argument `cleanCacheEntry` collide at the JVM level. The location-info model also now exposes its GPS flag under a different property name. Both call forms should keep working, and the GPS flag should still be set.

An extension function compiles to a static method that takes the receiver as its first parameter. So `RequestBuilder<Drawable>.cleanCacheEntry(url)` and the top-level `cleanCacheEntry(request, url)` end up with the same JVM name and signature, which is a platform declaration clash. I don't want to drop or rename the two-argument form, because the ad view holders rely on that call shape. Giving it a distinct JVM name with `@JvmName` leaves every Kotlin call site untouched. The remaining risk is Java code that calls the static form, since it would then need the new JVM name. I still need to check whether any such callers exist.

The second break is in the encrypted-location block. The location-info class probably now exposes its boolean as `isGPSLocation`, following the Kotlin convention for boolean properties, so the assignment has to use that name. The condition stays the same: the flag is set only when both `lat` and `long` are non-empty, even if encryption returns nothing. A test should confirm that the module compiles and that the flag is true exactly when both coordinates are present.